The app code and its Robolectric tests import the HTTP and bitmap helpers from com.sun.bfinal, and the tests run under a custom AppTestRunner. Both should use the library's real net.tsz.afinal packages and the stock RobolectricTestRunner, so the project builds and tests against the library as published.

CachesAndNoticesTest imports AjaxParams from com.sun.bfinal.http and is annotated @RunWith(AppTestRunner.class). The same runner annotation appears in RequestServicesTest, BaseActivityTest, VideoPlayTest, LauncherTest and PreferencesAndImagesTest. Some production classes also import FinalHttp, AjaxCallBack, AjaxParams and FinalBitmapTools from com.sun.bfinal. The library's own package is net.tsz.afinal, so I switch every reference to it. For this file that means swapping the AjaxParams import. I also replace AppTestRunner with org.robolectric.RobolectricTestRunner and add that import. Whatever AppTestRunner configured (manifest, SDK, application class) probably needs to be covered some other way, such as robolectric.properties or build settings. I still need to check that.

I could keep AppTestRunner and only fix the imports. But the aim is to depend on the stock runner, so all the test classes should switch together. No behaviour in the test bodies should change. The tests that still need to pass are the existing ones: the activity build in this class and its LocalServer-backed requests. I also need to check that no leftover reference to com.sun.bfinal or AppTestRunner remains anywhere in the project.